The title screen's voice-call selection uses the wrong identity. When a character has already called the title, it can still be picked again, and the value it returns is a position in the candidate list instead of the character's own number. As a result, the wrong voice can play and the "no repeats" rotation breaks. Used-tracking and the returned value should both be in terms of character numbers.

Right now getVoiceChara walks the candidate list with index i and tests bit i of iTitlecallFlag to decide whether a candidate is still unused. When it reaches the iRand-th unused candidate, it returns i itself. An inline comment even says it returns the candidate index i and not piTitlecallCandidate[i]. So both the used-bit and the result are keyed by list position. The caller most likely plays a voice and marks a flag bit based on the returned number. If that number is meant to be a chara, the wrong voice plays and the wrong bit gets set. That only works by accident when the candidate array happens to equal its own indices.

I want bit c of iTitlecallFlag to mean "voice chara c has been used". So both unused checks, in the counting loop and in the picking loop, should shift by piTitlecallCandidate[i], and the pick should return piTitlecallCandidate[i]. Both loops must change together, or iCallCharaNum will disagree with what the second loop counts, and iRand could miss every candidate. I could instead keep index semantics and map at the call site, but the flag is per-chara in spirit, so keying on charas is cleaner. I still need to check where iTitlecallFlag gets set, to make sure it sets the bit using the chara number and that the shift stays within int range. I also need to check the fallback branch for the "all used or none yet" case. A test should use a candidate array whose values differ from their indices, set a flag for some charas, and assert the returned value is an unused chara number.